The home pages call their backend APIs through opaque module handles such as default__2 and default__4. From those names you can't tell which service a call goes to. Reading or changing the boutique, recommend, free, hot-list, teacher-course and search pages means tracing imports to learn what each handle is. These call sites should name the API group they use, with the requests and navigation behaviour left exactly as they are.

In the boutique page, loadBoutiqueData calls getBoutiqueApi on default__2, and the learning list calls getpopularLearningApi on the same handle. gen_navigateDetail_fn checks isLearnApi on default__4 before choosing between courseDetailAlready and courseDetail. The numbered handles give no hint of their contents: default__2 holds home endpoints, default__4 course ones, and elsewhere default__3 is curriculum and default__5 certification. I'll rename them to homeApi, courseApi, curriculumApi and certificationApi everywhere they're used, not just here, so the same group has the same name across pages.

Each call keeps its arguments (cache, pageNo, pageSize 10, the id), the early return when res["data"] is null, the loading reset in the catch, and the strict true check on isLearnApi. Only the receiver name changes. The import or binding that defines these handles also has to carry the new names; I still need to check where that happens so no page is left with a dangling default__N. A build is the main check, and after that I'll confirm that the boutique and recommend lists still load and that course clicks still route correctly.